The transaction history screen has no checks for two kinds of entries. One is a mobile charge bought through the top-up flow. It should appear under its product name, "شارژ سیمکارت", and be filed under the category "قبوض، شارژ و اینترنت", so that filtering by that category finds it. The other is a municipal taxi fare paid after its inquiry. It should appear with its amount, "150,000", and the driver's name, next to the inquiry that found it. These are real user expectations for the history screen, and without coverage a regression there would go unnoticed.

HistoryJobTest already opens the history with openHistory(n), where n is the number of transactions expected. It then looks for text in transactionsRv with findText. The existing test checks that an inquiry shows a readable name ("آدرس پستی") and not its raw service name ("v1_InquiryPostalCodeToAddress"). Nothing checks purchases yet. A charge goes through a different flow: BaseTopUpFragment, then a product list in TopUpProductsResultFragment, then payment. A taxi fare is the first case where a single user action leaves two history rows, the inquiry and then a bill payment. I want both jobs pinned down end to end, as a user would do them.

For the charge, I start from main() and trigger "v1_TopUpCharge" through resolveNameToPishkhanItem().performAction on the top AyanFragment. That is the same path a menu tap takes, so the test does not depend on where the item sits in a grid. The top-up screen loads its interactive inputs and its operator list asynchronously. So I wait until the first input view holder exists and rvSelection has items. Then I type a phone number into the TextInputBinding inside the MultiViewTypeViewHolder and press fbgInquiry. The product rows are nested layouts, so I find the text "شارژ ۲۰ هزار تومانی آزمایشی" and walk up its parents until one contains R.id.header_include, the clickable header. That is less brittle than guessing adapter positions. After confirmAndPayByWallet I expect three history entries. The count passed to openHistory probably has to match whatever the fake backend records for this flow, and I should check that in the fixture.

The category assertion matters most here. I tap header_action_icon to open the filter, choose "قبوض، شارژ و اینترنت" in the spinner of selectCategoryLayout, and idle the main looper so the filter applies. Then exactly one row should remain, labelled "شارژ سیمکارت". If the charge were filed under some other category, or labelled with its raw name, this would fail. I look the option up by its text rather than a fixed index, because the spinner order may change.

For the taxi fare I reuse openProduct and fillAndInquire with a test code. I wait for TaxiFaresResultFragment to show "راننده آزمایشی". Then I enter 150000 through InputNumberExtensions.setText on customInputNumberLayout and press payBtn. The first payment page is the invoice for the inquiry. After paying it by wallet, a second PaymentFragment should appear for the fare. I tell them apart by identity (`!==` against the invoice fragment), since both are the same class. I use confirmAndPayByWallet to settle the fare, then open the history with four entries.

The edge to watch is amount formatting: the history should show "150,000" with a thousands separator, not the raw digits. The driver's name must also survive into the history row. If the history only showed a generic bill title, that second assertion would fail, which is the point. These tests need helpers like paymentPage, payByWallet, confirmAndPayByWallet, screenText and shown, and fake server responses for top-up products and taxi fares. Those live in other files and probably need adding or extending.

The new imports cover the fragment classes, the view holder and binding types, InputNumberExtensions and resolveNameToPishkhanItem. Together the two tests pin three things: history naming for purchases, category filtering for charges, and an amount-plus-payee display for a bill paid after an inquiry.